When I hold the volume up or down button on the cast screens and the gesture gets cancelled instead of ending with a normal lift, the volume keeps stepping. This happens if I slide off the button or the system steals the touch. Releasing a hold in any way should stop the volume change, on every cast screen.

In CastMusicWebActivity, the touch listeners on volumeUp and volumeDow start countDownTimerAddVolume or countDownTimerMinusVolume on ACTION_DOWN. They cancel the timer only on ACTION_UP. When a gesture is cancelled, Android delivers ACTION_CANCEL rather than ACTION_UP, so the timer never gets cancelled and keeps adjusting the volume until it finishes by itself. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the cancel branch. I'm keeping the `when` structure and adding a second label, not restructuring around actionMasked. These are single-pointer buttons, and the listeners consume the gesture by returning true.

The same pattern appears in the other cast activities, including CastLocalTvActivity's holdVolume and the YT, FB, Vimeo and web variants. Each one needs the same fix, or the behaviour stays inconsistent. A test should send ACTION_DOWN then ACTION_CANCEL to each button and check that the timer is cancelled and no further volume steps happen.